Project files need to save and restore their list of translation languages, but a project's languages currently can't be written to or read back from the project XML. Each language's name, resource file location, and default/associated/selected flags should persist with the project. Saved file paths should stay portable relative to the project.

Project already declares mLanguages as an XmlElementWrapper named "Languages" holding "Language" elements. Language, though, has no no-arg constructor, so JAXB can't instantiate it on unmarshal. Its accessor pairs also don't line up with bean conventions: the setter for the file is misspelled setResourcdeFile while the getter is getResourceFile, and setIsDefault doesn't pair with isDefault. As a result JAXB won't treat those as read/write properties. I'll add a package-private no-arg constructor marked for JAXB. I'll rename the setters to setResourceFile and setDefault rather than annotate fields, since the getters already carry the right names. I'll put XmlJavaTypeAdapter(RelativeFilePathAdapter) on getResourceFile so the file path is stored relative rather than absolute.

Every caller of the old names has to move: LanguageFactory, DefaultLanguageSource, UpdateLanguageAction and LanguageEditorPanel. In Project, mLanguages should start as an empty TreeSet so a project with no languages doesn't leave it null. CURRENT_PROJECT is static and shouldn't be an XML element, so it becomes XmlTransient. A test should round-trip a project with languages and check name, flags and the relative file path. It should also check the empty-set case.